The login presenter no longer builds against the current network and preferences layer. Response handlers and consumers still use the plain `BaseResponse` type, which is now generic. Saving the last user name still goes through `UserPrefs.instance`. Password login still calls `RetrofitAPIManager.loginWithPassword`. All of these fail to resolve, so the login module cannot compile.

I want this presenter, and its sibling presenters in login, security, register and VIP, to compile again with their runtime behaviour unchanged. Code login, password login, the privacy check, the account-offline notice and code-sending tracking should all work as they do today.

Today the presenter hands `makeCall` a `Consumer` for each request and routes the result into a private handler that takes a raw `BaseResponse`. Three of the handlers ignore the payload. `handleCodeLoginSuccess` and `handlePasswordLoginSuccess` cast `response?.data` to `User`, `handlePrivacyCheck` casts to `LoginCheckBean`, and `handleAccountNotice` casts to `JsonObject?` and reads the `code` field. Before each login call, the last name is saved through `UserPrefs.instance.saveLastName(activity, userName)`.

The network base class now takes a type parameter. Every place that names `BaseResponse` bare is therefore an error, not a warning. The other compile breaks point the same way. `UserPrefs` is probably now a Kotlin object with direct members, so `.instance` no longer exists. The password login entry point on `RetrofitAPIManager` is now `login` with the same username, password and `pendingToken` arguments. Before I switch to `login`, I still need to confirm it targets the same password-login endpoint and not some other flow.

For the handlers I am using the star projection, `BaseResponse<*>`, rather than a concrete type argument. Each handler already does its own cast on `data`, and several take no interest in the payload. Giving them specific types would force me to work out and trust the declared type of every endpoint, and it would change where a type mismatch surfaces. With star projection, the handlers keep exactly the cast-at-use behaviour they have now.

The one place I name a concrete type is the explicit `Consumer<BaseResponse<JsonObject>>` for `getSqueezedOfflineInfo`. That lambda already had an explicit type argument, so it must now say something concrete. `JsonObject` matches what `handleAccountNotice` reads, and the handler itself still accepts `<*>`. The same reasoning applies to the other explicit consumers in sibling files: `JsonObject` for the pay-password check and `String` for `isUser`. The nullable `handleCodeLoginSuccess` and `handlePasswordLoginSuccess` keep their nullability as `BaseResponse<*>?`.

Behaviour is meant to stay identical. The `User` casts remain unchecked and will still throw if the data is missing or of another type. The offline notice still decides from the `code` field alone, with a missing or unknown code showing nothing. I am not changing any of that here.

The rest of the module needs the same treatment. `ValidatePasswordPresenterImpl`, `UnBindPhonePresenterImpl`, `ForgetPresenterImpl`, `SubAccountCheckImpl` and `VipPresenterImpl` need their consumer and handler types updated. `VipPresenterImpl` also drops the nullable view type argument. `RegisterPresenterImpl` has more to change:
- its `BaseResponse<Any?>` handlers become `<*>`;
- the named `consumer =` argument becomes positional, since `makeCall`'s parameter name probably changed;
- view properties such as `phone` and `code` become `getPhone()` and `getCode()` calls, matching the view contract.

For verification, the module must compile first. After that, a test should pin down four things:
- a password login calls `saveLastName` with the entered user name and then `RetrofitAPIManager.login` with username, password and `pendingToken`;
- a successful login response carrying a `User` reaches `loginSuccess` and the tracker;
- `checkLoginPrivacy` receives `ifDisplay` from a `LoginCheckBean` payload;
- the account notice still maps each offline code to the same dialog as before.